Several places that decode notification protobuf payloads, such as warning extra info and the stored warning, promotion, reply and mention notifications, go through different parsing helpers. Each decode of these protobuf bytes should use the same parser, so notification data is read consistently everywhere it is handled.

In the notification processor, the warning's protoinfo bytes are decoded into UpdateMemberExtraInfo through ProtoCodec.CursorCodec.parseFrom, and the recovery time is copied onto memberInfo. If parsing throws an IOException, the status is still saved, just without a recovery time. The notification bean decodes its four notification types through the same CursorCodec, while the UI item host decodes the same extra info through a shared WireHolder.wire instance. So one payload type is parsed by two different paths, and it is unclear what CursorCodec does differently.

I'll call new Wire().parseFrom directly at each site and import com.squareup.wire.Wire. The existing IOException handling stays as it is, so a bad payload still just leaves out the recovery time. A fresh Wire per call costs a little, but it avoids depending on unclear shared state. A test should parse a valid UpdateMemberExtraInfo and check recoverytime, and should check that corrupt bytes still fall through to the catch.